Download code passes bare magic numbers around and hardcodes log tags. One example is the file-type argument of 1 for music and 2 for video that DownloadHelper and DataBaseAdapter.updatePosition rely on. The code should use the named constants that already exist so the music/video distinction stays readable and consistent across callers.

In MusicActivity the music download builds a DownloadHelper with a trailing literal 1 as the file type. DataBaseAdapter.updatePosition checks fileType == 1 to pick the music table, and any other value goes to the video table. DownloadColumns already defines FILE_MUSIC = 1 and FILE_VIDEO, so the literal works but hides which table a download targets. A wrong number would quietly write progress into the video table. I'll pass DataBaseAdapter.DownloadColumns.FILE_MUSIC here. The catch block logs with a hardcoded "MusicActivity" string, so I'll use TAG instead, which the class probably already declares. The same file-type argument of 2 appears in VideoPlayActivity, and I'll switch it to FILE_VIDEO.

The values don't change, so behaviour stays identical. updatePosition should compare against FILE_MUSIC too, and its doc comment needs updating to match. A test should confirm that a music download still records position and state in the music table.